ScreenContentLambda, which redraws the favourites list on recomposition, still uses the old hooks type SelriTiaHooks and the stock Kotlin lambda, Unit and Compose Composer types. Neighbouring lambdas in app.sports now use the project's own composer, unit and function types and the new hooks type. A mismatch here breaks compilation, or can fail with a cast error when the list is recomposed. The lambda should match its siblings and behave exactly as it does now.

Today ScreenContentLambda extends kotlin.jvm.internal.Lambda and implements kotlin's Function2. It stores the tab, loading flag, query and two SelriTiaHooks. Its invoke casts the first argument to androidx Composer, reads the int argument without using it, and calls EditFavouritesScreenKt.FavouriteListContent with the captured values and changed | 1. It returns Unit.INSTANCE. SearchScreenLambda in the same package already extends qq.n_2, implements pq.n_2, casts to h0.i_2 and returns dq.w_2.a. TabItemContent and AnimatedTabContent now take the new hooks type in the selection package and cast their composer to h0.i_2. This class has to follow the same types, or its fields and casts no longer line up with what callers pass and what FavouriteListContent probably expects. I could wrap or adapt the old types, but that keeps two parallel type sets alive. Changing the superclass, interface, field and constructor types, the composer cast and the return value matches what the siblings do.

Behaviour must not move. Super(2) stays. The captured fields stay, and changed | 1 is still forwarded so recomposition is forced. The int argument is still read and ignored. I still need to check that FavouriteListContent accepts PrimaryTabInteractionHooks and h0.i_2, and that whoever constructs this lambda passes the new hooks type. A test should call invoke with an h0.i_2 composer and check two things. FavouriteListContent must receive the same state, isLoading, query and both hooks, with the changed flags ORed with 1. The return value must be w_2.a.